When a user opens several messages in the floating message window in quick succession, each one is marked read on screen, but the server is only told about some of them. A read that arrives while an earlier read request is still in flight is silently dropped. Every message the user opens should be reported as read to the server, so read state stays consistent.

Today `readMessage` only starts a new `ReadMessageTask` when `mTask` is null or its status is not `AsyncTask.Status.RUNNING`. Otherwise the call does nothing. The item click handler updates the local message and clears the float view's new-message flag first, then calls `readMessage`. So a fast second tap leaves that message read locally but unread on the server, and it will probably come back as unread on the next fetch.

I would rather drop the guard and always build the params and execute a fresh task than track pending codes myself. As the new comment will say, `execute` queues a request behind one that is still running, so the requests go out one after another without piling up in parallel. Cancelling the running task instead would lose exactly the read we need. After the change, `mTask` only refers to the latest task, and the `AsyncTask` import becomes unused. I still need to check that `tListener` copes with being called once per task rather than once in total. Tapping the same message twice now sends two requests, which is probably harmless but worth confirming against the server. A test should tap two different messages quickly and assert that both message codes reach the server.